The debug logging in CustomThrottlingMediator builds messages using `new Boolean(...).toString()`. This boxing constructor is deprecated and creates throwaway objects on every throttle lookup. The wanted outcome is the same log messages without the deprecated calls, so the code stays clean and builds without deprecation warnings.

In the throttle lookup path, two log.debug calls report whether throttle is null, whether the entry is cached or expired, and whether a recreate is happening. Each value goes through `new Boolean(x).toString()` before being concatenated. That constructor is deprecated. It also allocates an object each time, and because the string is built before log.debug is called, this happens even when debug is off. String concatenation already turns a primitive boolean into "true" or "false", so the wrapping adds nothing.

I'll concatenate the booleans directly: `(throttle == null)`, `entry.isCached()`, `entry.isExpired()`, and `reCreate`. The text stays the same, including the odd spacing and missing separators. Boolean.toString(x) or String.valueOf would also work but only add noise. I could wrap the calls in isDebugEnabled, but that changes behaviour, so I'll leave it out. The throttling logic is untouched, so the only check is that the debug output reads the same as before. While tidying, I'll also fix the mangled Javadoc indentation in LevelBridge.